Color codes typed with uppercase letters, such as "&A" or "&L", get past the anti-color-code filter. They are neither blocked nor stripped, so players can still color or format their chat. The filter should catch these codes whatever their case.

AntiColorCode keeps a compiled COLOR_CODE_PATTERN of "&[0-9a-fk-or]" and uses it to decide whether a message has a code. When blocking is off, though, it strips codes with a separate literal regex through String.replaceAll. Both only match lowercase letters, so "&C" or "&K" go through untouched. I'll add Pattern.CASE_INSENSITIVE to the constant. Then I'll strip through COLOR_CODE_PATTERN.matcher(message).replaceAll("") rather than the duplicated literal. Otherwise detection and stripping could drift apart again, and a single compiled pattern also saves recompiling it for every chat message. Digits don't care about case, so only the letter ranges a–f and k–o plus r gain uppercase forms.

A test should pin down that "&A" and "&l" are both detected. When blocking is on, the message should be cancelled and the warning sent. When blocking is off, both should be removed from the message, with plain text and a lone "&" left alone. The op bypass path probably doesn't change, but it's worth a quick look.